Every getSharedPreferences call in the dictionary updater, and in the related OTA, sync and maintenance classes, passes the bare literal 0 as the mode. It works, but a reader has to remember that 0 means private mode, and lint or code review flags it as a magic number. Please make the mode explicit and self-describing at every call site, so that anyone reading the preferences code sees at once that these stores are private to the app. Behaviour must not change: same preference file names, same keys, same defaults, same values read and written.

In DictUpdater, every use of the "welsatra.pinyinDict" store goes through context.getSharedPreferences with a mode of 0. That includes getPendingVersion, clearDictState, clearManifestCheck, getFailedVersion, getInstalledVersion, saveInstalled, saveDismissedVersion, the releaseInfo writer, getSnapshot and the manifest-check throttle. The same pattern appears in the other classes that use preferences: DictOtaUpdater and DictOtaSync with "welsatra.nextWord", the per-model schemaName stores and "welsatra.keyboardLexicons", and PinyinMaintenanceTask with "welsatra.zhuyin", "welsatra.pinyin" and "welsatra.pinyin.t9CompletionChoices". Nothing is broken. The only problem is readability: a bare 0 says nothing about what mode it is.

Context.MODE_PRIVATE is the framework constant for that mode and has the value 0. Swapping it in is therefore purely a change in how the source reads, with no change at run time. I considered adding a small helper in DictUpdater, something like a prefs(context) method, because the same file name is repeated at every call. That would be a larger change and would not help the other classes, which use several different file names, including the dynamic model.schemaName. Keeping each call site and only naming the mode is the smallest edit that fixes the complaint everywhere and keeps the call sites easy to grep. If a later cleanup wants to put the file names into constants, that can be a separate change.

I need to keep several things exactly as they are. In getSnapshot, the installedEntries default of 0 and the dictInstalledAtMs default of 0L are default values, not modes, so they must not be touched. The same goes for the lastManifestCheckMs default of 0L in the throttle check, and for the 6899540L byte default in PinyinMaintenanceTask. When editing, I only change the second argument of getSharedPreferences. The order of writing and checking around lastManifestCheckMs stays the same: the timestamp is still written before the request, so a failed check still starts a new 6-hour wait. The log strings also stay as they are.

Each file that now refers to Context.MODE_PRIVATE needs android.content.Context in scope. Most of these classes already take a Context parameter, so the import is probably already there, but I should check each file, including the remaining ones in the wider sweep that I have not opened yet. I also need to search the project for any remaining getSharedPreferences(..., 0) calls. This matters most for the ones that pass a variable such as prefsName or spec.schemaName, because a pattern match on string literals would miss those. The goal is for the whole codebase to use one consistent form.

Because the constant has the same value as the literal, no new behavioural test is meaningful, and existing tests should pass unchanged. The thing worth checking is that a build with lint reports no mode-literal warnings for these calls. A quick round-trip test on the "welsatra.pinyinDict" store would confirm the data is unchanged: save an installed version through saveInstalled, then read it back through getInstalledVersion and getSnapshot.

There is one edge case I should rule out. Someone might have passed 0 on purpose in place of a different flag, and the literal would hide that. None of these stores is shared across processes or intended to be readable from outside, so MODE_PRIVATE is the intended mode in every case. Nothing relies on MODE_MULTI_PROCESS or any other flag, which confirms that a one-for-one replacement is correct.